Several test suites that run against the stub server each carry their own copy of the same plumbing. Each one launches screens through Robolectric, closes them after the test so they leave the app-wide EventBus, reads the intent the app started last, records MessageEvents, and logs in the seed user. The copies differ slightly and drift apart. The goods tests, the main-screen tests and the account tests should all share one consistent version of this behaviour.

Today the goods test base has a private top-level list of ActivityController objects and a top-level launch function that builds the activity from the intent's component class, records its controller and calls setup. An After hook pauses, stops and destroys the controllers in reverse order. The file also holds top-level nextStartedIntent, which waits until the application shadow has a started activity and then returns it, and launchStarted. MainActivityTest has its own launch, its own screens list and teardown, and a nextStarted that does not wait at all. AccountTest keeps yet another controller list, an event recorder and the seed credentials.

All of these suites already extend ServerTest, so I am moving the shared parts there. ServerTest gets the screens list and launch as members, the recorder registered in startServer and unregistered in stopServer, the controller teardown inside stopServer, and loginSeedUser with the seed constants. nextStartedIntent becomes a top-level function in the testing package, because it has no per-test state. Keeping the controller list per instance is better than the module-level list, since no state leaks between test classes. GoodsTest ends up with only launchStarted as a member, and it calls the inherited launch.

Teardown still wraps each destroy in runCatching, so a screen that has already finished does not break cleanup. The recorder now subscribes on the main thread, which differs from MainActivityTest's old default-mode subscriber, so its checks on event codes may need adjusting. Goods tests that call launch or launchStarted as free functions must now run inside a GoodsTest subclass, and I need to check them for that.